On the subscriptions screen, the names around the header row, the presenter and its factory do not match what they do. The header tap is named as a retry, and several fields and providers carry the wrong names. The code should say what it does, with no change in behaviour.

In the fragment, the adapter is given `RetryAction.create(this)` through `setRetryAction`. A header tap then calls `onRetryRequested` on the fragment, which calls `presenter.onRetryRequested`. The adapter even says the header row "gets the retry action". That name describes some other feature. The header's purpose is to open billing through the navigator. So I rename the chain as one: `BillingAction`, `onBillingClick` in the fragment, `presenter.openBilling`, and `setHeaderAction` with a `headerAction` field in the adapter. Keeping "retry" in any one link would make the next reader think a reload is involved.

The presenter has the same problem. `interactor` is a `FeedRepository`, `errorFormatter` is a `ScreenNavigator`, and `unsubscribedFlag` is really the header count that `removeSubscription` adds to the list index. `PageRetryAction` runs when a page load completes, so it becomes `PageCompleteAction`. In the factory, every provider name mismatches its type. For example, `repositoryProvider` holds a `SchedulerProvider`. I rename each provider to match its type and keep its position in the constructor, so wiring and behaviour stay the same. I still need to check the rest of the factory's `get()` and any other callers of the old fragment or presenter methods.

A test should check two things: a header tap reaches the presenter's billing method, and removing a subscription still offsets the position by the header count.